The sleep label list and the activity label cards still format their times through the library TimeUtils helper, while the rest of the sleep numbers go through the app's own TimeFormatter. The time formatting should come from the app's own formatter alone, so these screens no longer depend on that library helper and show start and end as "HH:mm".

In SleepLabelAdapter's getView, the light sleep, awake and wake-count values already go through TimeFormatter or String.valueOf. Only the start and end times call TimeUtils.reformatDateTime("HH:mm", ...) on the "yyyy-MM-dd HH:mm:ss" texts from getStartTime and getEndTime. Those two calls are the adapter's only reason to import com.yf.lib.utils.TimeUtils. BaseLabelView has the same dependency. Its formatTime(String), formatTime(int) and formatDuration(int) all delegate to TimeUtils, so the cards need moving in the same step.

I could write a local SimpleDateFormat parse in the adapter, but that would duplicate what the cards also need. Instead I put one String overload in TimeFormatter that takes the date-time text and returns its clock part. Both the adapter and BaseLabelView.formatTime(String) then use it, and the import goes away. I still need to check how reformatDateTime treated null or malformed text and keep the new overload equally tolerant, since a missing end time must not crash the list. A test should pin down that "2026-12-01 23:05:00" becomes "23:05", and should cover an empty or odd input.